In the bet generator, typing something that is not a number into the minimum or maximum amount field throws a NumberFormatException and can crash the screen. Such input should be treated like empty input: show the field's error state and keep the last valid minimum or maximum, so users can fix their entry without the app failing.

Today setMinValue and setMaxValue only check that the input is non-empty. They then call Double.parseDouble on it, truncate the result with NumberFormatter.formatTruncatedByPrecision, and parse it again. Empty input already posts true to minError or maxError and leaves the stored value unchanged. Non-empty garbage, such as a lone minus sign, a second decimal point or a locale comma, falls through to parseDouble. That throws NumberFormatException, and nothing in the setter catches it. The comment even states this. The simplest fix that follows the existing empty-input rule is to wrap the parse-truncate-parse in a try/catch for NumberFormatException in each setter. On failure it posts true to the matching error LiveData and returns early, so the previous minValue or maxValue stays and nothing after it in the setter runs.

I could pre-validate with a regex, but that duplicates Double's grammar and could drift from it, so catching is more honest. The second parseDouble, on the formatter's output, could in principle also throw. The same catch covers that. Tests should feed non-numeric strings to both setters and assert that the error flag is true and the stored value is unchanged. They should also check that valid input still clears the flag.